Email sign-up is being reworked so that the button's click handling and the step that starts the request live outside the presenter. The shared lambda adapter must hand back a single-result stream for the slot that step uses, not a response object, or the chain breaks.

Today `LambdaAdapter` dispatches on an index. For case 28 it checks that `function` is not null, invokes it and casts the result to `BaseResponse`. The comment on case 2 says indices 2, 12, 14 to 21, 23 and 25 to 28 expect an ApiResponse. The presenter's `signUpWithCredentials` is going away and the sign-up button gets a dispatcher instead of the inline lambda. Slot 28 will probably be used as a flatMap-style `Function` in that sign-up chain, whose result must be an `io.reactivex.SingleSource`. If the cast to `BaseResponse` stays, the call will probably fail with a ClassCastException as soon as a Single comes back.

The smallest fix is to change the cast in case 28 to `SingleSource`, rather than adding a new case and shifting the indices every caller relies on. The comment then lists only 25 and 26 from that range. I still need to look at what slot 27 returns before I drop it from the comment. I also need to check that nothing else still uses 28 expecting a `BaseResponse`. A test should drive the sign-up path through slot 28 and confirm that a Single passes through intact.